The composable router still casts its owner field to two opaque types, g0.n_2 and g0.q_2, before passing it on to the composables it routes to. Those values are really Compose modifiers: either a modifier chain or the Modifier companion. Because the type names don't show that, readers and callers can't tell what the owner slot must hold, and the router doesn't line up with neighbouring wrappers that are moving to the real Compose types. The router should declare and cast to androidx.compose.ui Modifier and Modifier.Companion, so every routed call takes a plainly typed modifier.

Today the router's invoke switches on a case index. Several branches take this.owner, cast it to g0.q_2, and pass it as the first argument to ComposeUiUtils.FenveVelCard, io.sentry.config.a_2.s, ViewUtilsBase.ScreenLayout and UiUtils.CardContainer. One branch instead casts it to g0.n_2 and calls androidx.work.G_2.r. The inline comments already call the q_2 value a modifier, so the intent is clear. What's wrong is only that the declared types don't say so. I want the imports and the casts to name androidx.compose.ui.Modifier, and Modifier.Companion where n_2 was used.

The two distinctions have to stay. The n_2 branch becomes a cast to Companion, not to Modifier. Whoever builds the router for that case must pass the bare Modifier object, not an arbitrary chain, or invoke throws a ClassCastException. I could widen that cast to Modifier, since Companion is itself a Modifier. That would be looser than the callee probably expects, though, and it would hide a real difference between the branches, so I keep the narrow type. The casts stay unchecked until invoke runs, so the router itself is where a mismatch would first show up, not construction sites.

This can't be done in the router alone. The callees (G_2.r, FenveVelCard, a_2.s, ScreenLayout, CardContainer) probably need to declare Modifier or Modifier.Companion for their first parameter, and each still needs a look. The sibling wrappers ComposableWrapper and ComposableWrapperB are getting the same treatment, including their constructor parameter types, and any place that builds this router should be checked too. The comments that still mention a q_2 modifier will read oddly afterwards. Changing them is optional, but worth doing while I'm in the file. The other cases (Function0 payloads, ColorValue, ViewInfoScreenData, ComposableLambdaImpl content) keep the same casts, and the updateChangedFlags calls do not change.

For a test, I'd build the router once per affected case, with a real Modifier in the owner slot for the modifier branches and Modifier.Companion for the companion branch. Then I'd call invoke with a composer and the changed-flags value, and assert that it returns Unit with no ClassCastException. A negative check should also pin down that passing a non-companion modifier chain to the companion branch fails. That makes the narrower type a deliberate contract and not an accident.